The clear-button logic in ClearableEditText is hard to follow because its local names are cryptic. The drawable for the clear icon is called `xD`, and the counter in the text watcher is called `chars_`. Both names should say what they hold so the show/hide logic reads plainly. The widget's behaviour must stay exactly the same.

In `init`, `xD` holds the cancel drawable. It is tinted gray and set as the right compound drawable. Inside the anonymous `TextWatcher`, `chars_` records `s.length` in `beforeTextChanged`. `afterTextChanged` then compares it with the new length. When the text goes from empty to non-empty, it sets the compound drawables with intrinsic bounds and wires a runnable that calls `setText("")`. When the text goes from non-empty to empty, it drops the right drawable. Nothing is wrong functionally. The trailing underscore and "chars" suggest a character buffer, when the field is really the length before the edit. `xD` also reads like an emoticon.

I rename `xD` to `clearIcon` and `chars_` to `lengthBefore`. I'm doing a pure rename rather than moving the watcher into a named class or reworking the conditions, because the goal is readability only and every rename stays local. Both names live entirely inside `init` and the anonymous object, so nothing else in the project should reference them. The edge conditions stay exactly as they are: `lengthBefore == 0` with non-empty text, and `lengthBefore > 0` with empty text. Existing tests, if any, should still pass unchanged. A check worth keeping is that typing into an empty field shows the icon, clearing it hides the icon, and tapping the icon empties the field.